The click listeners reach into their activity's view binding through explicit casts, such as ((PasswordFormBinding) activity.binding), on every access. This is noisy and repetitive, and it hides the binding's real type. The listeners should use the activity's binding directly and keep their current behaviour.

Today LoginCheckClickListener casts activity.binding to PasswordFormBinding twice. It does this once to disable subtitleView when the countdown starts and the auth code is sent, and once to read passwordInput for the code. The other listeners do the same with BaseLoginFormBinding, EditFormBaseBinding and AmountBaseBinding. The casts probably exist because the binding field is declared with a general type on the activity. If the activities declare binding with their concrete binding type, every listener can drop the cast and the matching databinding import. I prefer that to keeping a local typed variable in each listener, because it fixes the cause once instead of repeating a cast.

The activity side has to change first: binding must carry the concrete type, or these accesses will not compile. Which activities and fields that covers still needs a look. The same goes for similar casts on viewModel, such as PaymentPresenter. The behaviour stays the same: the countdown starts before subtitleView is disabled, and an empty code still shows the toast and stops. A compile check plus one existing click-path test per listener should be enough to confirm that nothing changed.